The profile screen's layout reply (layout/profile/info) is decoded into a model that does not describe the full page. The page has separate sections for personal details, insurance, device purchase, payment and billing. The reply should map onto those sections, each of which can be absent, so the screen renders only the sections the server sends.

Right now getLayoutProfileInfo in ProfileApi returns ApiCall<ProfileLayoutInfo>. That model is being replaced by a model organised one block per page section: profile_info, insurance, device, payment and billing. Every field is nullable with a default, so a missing block simply leaves its section out rather than failing to decode. The card number is a var because the repository masks it in place after decoding. I am keeping the same endpoint path and method name on the interface and changing only the return type. Callers stay put, and the billing address endpoint keeps its v5 note untouched.

Anything that reads ProfileLayoutInfo fields, probably the repository and the mapping into UI state, still needs a look and has to move to the new nested shape. A test should decode a sample reply with some blocks missing and confirm that those blocks come back null while the present ones parse fully.